Three problems in the local book reader. After I pick a different voice while listening, reading starts and then stops right away. The font size I set is forgotten the next time I open a book. Closing the reader runs its cleanup twice and skips the shared cleanup that every screen should run. Voice changes should keep reading, font size should persist, and cleanup should run once, completely.

When the voice changes, the code saves the settings, then calls restartSpeechWithVoice(true), and only after that marks the new button through ttsMoreView.selectVoice. Marking the voice pauses whatever is being read, so it stops the speech that was just restarted. Marking first and restarting afterwards fixes this without touching selectVoice, which probably needs to keep pausing for other callers. The font handler sets contentDisplayView and the fontSize field but never writes to AppConfig. A new reader then reads the old value back. I'll call AppConfig.setFontSize and AppConfig.save inside the branch that runs only when the size actually changes, which avoids needless saves.

In onDestroy, CMActivity.onDestroy already runs clear(), and this class then calls clear() again. So clear() runs twice. Because the override never calls super.clear(), the base cleanup never runs at all. I'll drop the extra call and end the override with super.clear(). Since release code nulls fields like headSetListener, a second pass is harmless, but it is still wasted work. Tests should check three things: a size changed in one reader is what the next reader opens with, speech is still active after switching voices, and destroying the activity goes through cleanly.